The notification manager holds a generic media-store helper for its media-folders work. The dispatching code then queries that helper and shapes the results into cards itself. The manager should instead depend on the component whose job is to produce the media-folder cards. Media-folder card generation should then be owned by one component and be consistent with how the other card sources, such as old downloads, are wired in.

Right now FilesNotificationManager stores a MediaStoreHelper in its public mediaStore field and takes it as a constructor argument. It sits next to peers like OldDownloadsCardGenerator, DuplicateFilesCardTask and JunkCardTaskSource. In DispatchingFunction, the case that handles media folders calls mediaStore.query with the ImmutableList and FilterGroup. It transforms the result through ResultMapper2.MAPPER_2 on callbackExecutor. The manager is really consuming a card-producing step, not a raw store, so I want the field and constructor parameter typed as MediaFoldersCardGenerator.

I'm keeping the field name mediaStore and its position in the constructor. That way every construction site only changes the type it passes, not the argument order. The one call site I know of moves to generateCards with the same two arguments. I still need to check that generateCards returns a future whose value MAPPER_2 accepts. I also need to update whatever injection or factory builds the manager, and any other readers of mediaStore. Other dispatcher paths, such as the PlayProtectCleanTask one, are being adjusted alongside this. A test should show that the media-folders branch delegates to generateCards with the list and filter group, and still maps results on callbackExecutor.